The doc comments in the Blockbench lead asset class are wordier than they need to be. One narrates step by step how the held coil is scaled into the grip. Another repeats what the method body already shows, and the comment on the private turn helper adds nothing. Trim them to short summaries so the class reads cleanly, with no change in behaviour.

The Javadoc on heldMesh runs over several lines. It says the coil is turned about the vertical by the spin and tilted into the spin plane as it engages. Then it spells out that heldAmount gives nothing at 0 and all of it at 1. The yaw (phase times spinAmount) and the tilt (-0.6 times engagement) are right there in the body, so one line saying the coil is turned and tilted by the spin and scaled into the grip by heldAmount is enough. collectBounds says it hands over "the eight corners of the box around every element". The loop over i from 0 to 7 already shows the count, so "the corners of the box around the model" reads better. The comment on turn ("yaw about Y, then tilt about X") only restates its first lines, so I drop it rather than reword it.

This is a comment-only edit. Signatures, the yaw and tilt arithmetic, and the corner loop all stay as they are. Nothing needs a new test. Existing tests should pass unchanged.